The sliding indicator view draws extra, stale line segments after it is resized: every size change adds more paths on top of the old ones instead of replacing them. It also never releases its styled attributes after reading them. Each resize should leave exactly lineNum segments, with no leftovers from earlier sizes.

In onSizeChanged the view loops lineNum times and appends a new Path to the paths list each time, but it never empties the list first. The first layout yields lineNum paths. Every later size change (rotation, relayout, parent resize) adds another lineNum. The drawing code presumably walks the whole list, so old paths built for the previous dimensions keep being drawn. Clearing paths at the top of onSizeChanged makes each call rebuild the set from scratch. I prefer that to reusing and resetting the existing Path objects, because lineNum may have changed through setLineNum since the last build, and the list length would then be wrong. The existing comment says setLineNum only takes effect at the next size change, and that stays true.

Separately, the constructor reads lineNum and lineSpace from the TypedArray and never calls recycle on it. I'll recycle it right after those two reads and before any further use of it. A test should trigger onSizeChanged twice and check that paths holds exactly lineNum entries. With lineNum 0 it should hold none.